Paged list requests ignore the page size the caller gives them and always ask the server for 10 items, and the "tap to retry" after a network error does the same. Callers using a different page size get mismatched pages. Every request and retry should honor the caller's page size.

When `productMatching` fails in this activity, `onError` dismisses the dialog and stops refresh or load-more, depending on `isRefresh`. It then shows a retry handler that calls `productMatching(token, pageNo, 10, oid)`. The page size is hard-coded here, and the comment above it even says "limit 10". So a request made with some other `limit` is retried at a different size. The page that comes back then probably does not line up with what `pageNo` assumed, and the merge (refresh or append, since `isRefresh` is unchanged) splices in the wrong rows.

I'll pass `limit` through instead. I won't keep 10 as a shared constant, because the methods already take a `limit` parameter and callers expect it to mean something. The anonymous listener has to be able to capture `limit`, so I still need to check that it is final or effectively final there. The same literal 10 appears in many other request and retry call sites, and they need the same fix. The javadoc saying the size is always 10 should also go. A test should pin down that a retry after a failure sends the same `token`, `pageNo`, `limit` and `oid` as the failed call, including when `limit` is not 10.